Callers of the generic MFA confirmation, both the standard and the MBO variant, must today supply a non-null status or token string. Some flows have no token to send. The confirmation path should accept a missing status and pass it through to the confirm request, so those callers can submit confirmations without making up a value.

In MfaRepositoryImpl, submitConfirmation and submitMboConfirmation take status as a non-null String. Both forward it to mfaService.confirmMfaChallenge. In MfaServiceImpl that value becomes rsaToken and goes to channelServicesAPI.confirmMfa together with the navigation title. Every layer declares the value non-null, so a caller with no token has to fabricate one. A placeholder such as an empty string would probably differ from sending no token at all. The clean fix is to make the parameter nullable from end to end: the MfaApi interface, the repository implementation, and MfaService.confirmMfaChallenge with its implementation.

This only works if channelServicesAPI.confirmMfa already accepts a nullable token. I still need to check that, along with how a null is serialised, for example whether the header or parameter is left out. The typed confirm calls such as confirmMfaAddPayee keep a non-null token, so this change stays narrow. Existing callers that pass non-null strings still compile. A test should check that null reaches confirmMfa unchanged and that a non-null status is forwarded as before.